Adding or updating a product from the configuration sheet can be lost. The sheet is dismissed while the basket add is still running, and the work is tied to the sheet's view model, which is cleared on dismissal. The add should always finish.

Right now, when the user confirms, the presenter builds the product with viewModel.basketProduct(). It then starts basketService.add inside viewModel.viewModelScope and dismisses the screen. Dismissal clears the sheet's view model, which cancels its scope, so the add can probably be cancelled partway through. I'll start the coroutine with the presenter's own launch instead, because the presenter outlives the sheet. I'll note why in the comment so nobody moves it back to the view model scope. The existing try around basketService.add still handles failures.

The view model also no longer lets callers assign selectedOptions directly; it goes through setSelectedOptions. So radioSelected and checkBoxSelected must call that with the copied map. A test should check two things: the basket add completes even when the view model is cleared straight after confirming, and both radio and checkbox selections still update selectedOptions.